Hilt fragment base classes each build their fragment context wrapper directly by constructing ViewComponentManager.FragmentContextWrapper, both in the context-setup method and in onGetLayoutInflater. Creation should instead go through Hilt's shared fragment component manager, so every fragment gets its wrapper the same way.

Today EvtaTecSettingFragmentBase builds its wrapper in two places. In ensureContext it calls new ViewComponentManager.FragmentContextWrapper(context, this) once, guarded by a null check. In onGetLayoutInflater it builds another wrapper around the inflater for cloneInContext. That spreads knowledge of the wrapper's constructor across every generated base class. Sibling bases such as HiltFragmentBase, RouteDetailFragmentBase, RouteDetailTabFragmentBase, CalreTiaFragmentBase and HiltBaseFragment are moving to FragmentComponentManager.createContextWrapper(context, fragment) at the same points. HiltBaseFragment also drops a separate ComponentContextWrapper type in favour of FragmentContextWrapper. I am doing the same here so one factory owns how wrappers are made.

The factory probably returns a plain ContextWrapper. The contextWrapper field stays typed as FragmentContextWrapper, so I cast the result. I use fully qualified names so no new imports are needed. The flag read of FragmentGetContextFix and the null guard stay unchanged, so the wrapper is still built only once per fragment.

A test should check two things. First, getContext and the cloned inflater's context are still FragmentContextWrapper instances. Second, the onAttach check against findActivity still passes on a first attach.